The amount input filter misbehaves when editing anywhere but the end. It compares the limit as if new digits were appended, which rejects valid inserts and accepts over-limit ones. It also keeps selected text instead of replacing it, and sometimes lets a second decimal point through. Please fix these.

Right now the limit check in `filter` parses `destText + sourceText`, which is the text as if the input were typed at the end. Inserting a digit in the middle or replacing a selection is judged against the wrong number. The return value `dest.subSequence(dstart, dend) + sourceText` keeps whatever was selected and adds the typed text after it, so a selection is never replaced. That is only correct for a plain insertion. Separately, the duplicate-point guard compares `POINTERS` against the raw `source` CharSequence. When the framework passes a non-String sequence, that comparison probably fails. Comparing against `sourceText` fixes it.

I build the real resulting text from `destText` up to `dstart`, then `sourceText`, then `destText` from `dend`. I run the limit check on that and return just `sourceText`, so it replaces the range. A result of only "." would make `Double.parseDouble` throw, so I skip the check in that case. I still need to look at whether an empty result, such as a deletion, can reach the parse. Tests should cover a mid-string insert that pushes the value over `MAX_VALUES`, replacing a selection, a second decimal point typed from a span-based source, and typing "." into an empty field.